When a tab's tooltip lists the allowed roles with spaces after the commas, such as "monitor, operator", every role after the first is silently ignored, so those users cannot see the tab. Role names in the tooltip should match whether or not spaces surround the commas.

In _tabsLayout, roleNames defaults to administrator, operator, configurator and monitor. If the tab's tooltip is non-empty, that default is replaced by the tooltip split on commas with a StringTokenizer. Each token goes into the list exactly as the tokenizer returns it. So "monitor, operator" yields "monitor" and " operator", and the second, with its leading space, never equals a real role name. The existing comment even admits this. The fix is to trim each token before adding it. I prefer that to splitting on ", " or adding space to the delimiters, because trim also handles trailing spaces, tabs and several spaces in a row.

The comment should be reworded to say tokens are now trimmed. One edge case: a token made only of blanks, as in "monitor, ,operator", becomes an empty string. That probably matches no role, so it is harmless. A test should check that "monitor, operator" lets both roles see the tab. It should also check that a tooltip without spaces behaves as before, and that an empty tooltip still falls back to the default roles.